The share list's share dialog is a separate, hand-built copy of the disk dialog used on the explore screen, and the two have drifted apart. A share should open the same dialog everywhere. When a different share is opened, its dialog must not show the previous share's check result while the new check is still running.

Right now `RuleList` builds its own `AlertDialog`. It shows the name, id, password, shared time and the check result (`SuccessState` or `ErrorState`). It has four `IconButton`s and a confirm button that collects and then dismisses. Its open button uses the local `TripleActionLambda`: kind 23 passes `second` to the callback in `first`, and any other kind calls `openWithPass` with the context, link and `diskPass`. All of this duplicates the disk dialog behind `ExploreScreenLambda` case 2, which already does copy link, copy password, collect via `onAdd`, and open. I want `RuleList` to delegate to that dialog. I also want `TripleActionLambda` to become a typealias of `app.about3.ActionLambda`, so both screens run one action class. Forking the logic again is what I am avoiding. I still need to check that `ActionLambda`'s constructor and kinds 23 and 24 match every remaining caller.

The unused imports in `RuleList` go away. The test should pin down several things. The top bar title "Share list" appears exactly once. Paging reaches "No more". Collecting "Baidu music" adds its link to favourites. Opening "Baidu gone" afterwards must not show "Link valid" before "分享已经被取消了" appears.